On the teacher phrase management page, choosing the "all" category never shows any phrases and the list just stays as it was. Teachers should see every saved phrase under "all", just as they see the phrases of a single category.

When `currentCategory` is "all", the loader calls `collect` on `repo.getAllPhrases()` and means to return `result` once collection ends. That flow is probably a Room query flow, and such a flow never completes. So `collect` suspends forever, the code after it never runs, and the adapter never gets the list. The comment about "the last list emitted before collection ends" assumes an end that never comes.

The other branch makes a one-shot call to `getPhrasesByCategory`. I could add a matching one-shot list query to the repository and DAO, or turn the fragment into a long-lived observer. Both are bigger than needed. Calling `first()` on the existing flow takes its current list and cancels the collection, which fits the fragment's load-once pattern. For an empty table, Room still emits an empty list on the first query, so `first()` should not hang. Because this is now a snapshot, I still need to check that add, edit and delete reload the list. A test should check that selecting "all" finishes loading and shows every stored phrase.